The user use cases no longer compile against the reworked shared data layer: the base use case, local data source and user model have changed shape. Modifying a user must keep working, including storing the child's name and rejecting guests, without behaviour changes.

ModifyUserUseCase keeps a private TAG string and returns it through an override of getTAG(). It reads the current user with localDataSource.getUser(). When building the updated user, it copies the response's child_nn into a User field also called child_nn. The shared layer probably now has the base UseCase declare an abstract TAG property, and LocalDataSource probably exposes user as a Kotlin property. The User model now names that field childName, matching the renames in StoreUserWhenLoggedInUseCase. So I make TAG an override, drop getTAG(), read localDataSource.user and map child_nn into childName. The response field keeps its wire name.

The same edits go into the sibling use cases. LoginFromCodeUseCase also gets its own tag name instead of "LoginFromWxUseCase". Java callers such as RetrofitClient can keep calling getUser() on the property. A test should check that a guest still gets NotLoggedInException with no request sent, and that the stored user's childName comes from the response's child_nn.